Several Robolectric UI test classes carry their own private copy of a "scroll until this view is in sight" helper. The barcode, exhibitor and session tests each have one, and they differ slightly from one another. Several tests also repeat the same stub-data copying boilerplate. The tests should share one way to bring a view into sight, as a finger would, so that the copies stop drifting apart and new tests can reuse it.

In BarcodeJobsTest, scrollToSee finds the nearest NestedScrollView ancestor. It adds up the top offsets from the view up to that scroll view, smooth-scrolls there and runs the host for 1000 ms. ExhibitorsTest has the identical copy. SessionJobsTest has inSight, which also accepts a plain ScrollView, uses on-screen locations with smoothScrollBy and runs for 500 ms. Keeping three variants means a fix in one is missed in the others. I plan to call a shared host.reveal extension imported from the start package instead.

Reveal has to cover both ScrollView and NestedScrollView, since the session tests need that. It is probably worth keeping the "as a finger does" smooth scroll rather than a jump, so the layout and scroll callbacks still fire. This file then drops its NestedScrollView import and the private helper. In teamMemberEditsAStoredLead, the contacted_yes button must still be reachable and tappable afterwards, and the checked assertion already pins that down.